In the contact screen's delivery-address handling, several local variable names are misleading. The value picked from the dialog list is named as if it were "something" generic. The details string carries a cryptic suffix. The default account is named like an index even though it holds a whole RelatedAccounts object. Anyone reading or changing the delivery-account code has to stop and work out what each variable really is. The wanted outcome is clear, accurate local names in both the manual-pick and default-preselection paths, with no change in behaviour.

Today the item-click handler takes displayedRelatedAccounts.get(position) into a local called pickedSomething. It stores its getAccounts() in selectedAccount and builds a three-line string in delDetailsAddres2h from the account, getNazwa() and the one-line address. It then shows that string in delDetailsAddres. Below that, the preselection path stores the result of selectDefaultDeliveryAccount() in defaultSelectedAccIdx. That name suggests an integer index, but the code calls getPickerName(), getAccounts(), getNazwa() and getAddress() on it, so it is a full RelatedAccounts. Nothing here is broken. The names just describe the values poorly.

I'll rename these three locals only: pickedAccount, pickedDetails and defaultAccount. The default path already uses defaultDetails, so pickedDetails matches that pattern, and the two blocks read the same way. I'm not pulling the shared three-line formatting into a helper, even though the two blocks clearly duplicate it. That would change structure, and this should stay a pure rename that is easy to review. Field names such as selectedAccount, delAddres and delDetailsAddres have odd spellings, but they are probably used elsewhere in the fragment, so I'll leave them alone. I'll also keep the existing comment about the preselection possibly being an account the picker does not offer, because it still holds true.

All of these are method-local, and the anonymous listener's local is scoped inside onItemClick, so no other code needs to change. The only check is that every use inside each block gets renamed consistently so the code compiles. Existing behaviour is the test. Picking an entry and the default preselection should both still show the same text in delAddres and delDetailsAddres and set the same selectedAccount.